Event codes on the EventBus are compared and set as bare integers such as 100, 101, 103 and 112, spread across many activities and view models. A reader cannot tell what a code means without tracing every poster and subscriber, and a mistyped number fails silently. Each event kind should carry named, self-describing codes, used the same way by senders and receivers, with no change in behaviour.

Right now this confirm activity treats AddrEvent 100 as a successful address pick, Event 103 as the signal to finish after payment, and sticky PrintObjEvent 100 as the item list to adopt. It also posts a sticky PayEvent with 112 when WeChat pay is chosen. The same number means different things depending on the class. 100 is an address success here, a print-item hand-off in another place, and a quality-check result for PhotoEvent. Only the class tells them apart, and nothing in the code names the intent.

I'm giving each event class its own named codes and using those names at every post and comparison site. Senders such as PrintPhotoActivity and PosePreviewViewModel have to move together with the receivers here. A shared global list would hide which class a code belongs to, so I'm not going that way. The constant values have to stay equal to today's integers, because some posts are sticky and some other senders may still use literals; those still need a look. A test should check that each named code equals its old number, and that this activity still finishes on the pay event and adopts the item list only for the info code.